The account screen test for a guest user only checks the view model's state: that the user is not logged in, that the options are stores, countries, help and privacy policy, and that there is no unread inbox count or style club. It never checks that the fragment actually shows any of this. A rendering regression, such as the guest menu or sign-in button not appearing, would still pass. The test should also confirm that the screen's Compose content shows the sign-in button text and the stores link text from the app's resources, so the test covers what users see.

Today AccountFragmentTest launches the account fragment under Robolectric, idles the main looper, and asserts on the content held in ViewState: isLogged is false, options equals the four guest entries, and the inbox count and style club flag are empty. That proves the view model is right but says nothing about the UI. The natural next step is to read the rendered text. I can't simply query the UI after the state settles, though. Robolectric draws no frames, so Compose content that changed after the first composition may still have pending measure or layout, and its semantics tree may be stale.

Rather than bring in a compose test rule, which would mean restructuring how the fragment is hosted, I'll walk the fragment's view hierarchy. Every ComposeView's AndroidComposeView implements ViewRootForTest, so a recursive helper over ViewGroup children collects those roots. For each root with hasPendingMeasureOrLayout I call requestLayout on its view, and then I idle the looper once for 100 ms. I repeat that ten times so successive recompositions settle, much as a drawn window would. Then I walk each root's unmerged semantics tree breadth-first, using generateSequence over the children until a level is empty, and collect every SemanticsProperties.Text value.

The assertion checks that the collected texts include the strings behind R.string.profile_signIn_button and R.string.profile_stores_link from com.pelmebex.resources.R, resolved through app.getString so the test doesn't depend on locale. If it fails, the message prints the full list of texts, which makes it easy to see what rendered instead. I use containsAll rather than exact equality because the screen probably has other labels. Nothing outside this test file needs to change. I'll add imports for View, ViewGroup, ViewRootForTest, SemanticsProperties, getOrNull and R.